The query-change callbacks in the filter bar are typed as an unclear one-argument function interface, `jk0`, and it is called through a method named `b`. Every call site into `FilterBar.searchField` casts its remembered handler to that type. Meanwhile the rest of the codebase is moving to the standard Kotlin one-argument function type. The same callbacks are already built, remembered and passed around as ordinary lambdas. The filter bar content should hand its handlers to the search field as standard Kotlin one-argument functions, so that it agrees with the updated `searchField` signature and stays readable.

In `FilterBarContent`, each case of the composable branch remembers a query handler through the composer. Where nothing is remembered yet, it creates a `QueryChangeHandler` for `this.filterState` with a per-case kind and stores it with `composer.g0`. It then calls `FilterBar.searchField` with the query, the handler cast to `jk0`, a hint, a null modifier, a height, the composer and two trailing ints. The hint is either the fixed two-language string from `LocalizedStrings.pick` or `MediaUtils.getSearchHint`. Cases 1 and 3 pass 38.0f with 24576 and 8. The later cases pass 0.0f with 0 and 24.

`FilterBar.searchField` is changing to take `Function1 onChange` instead of `jk0`. Once that happens, the `(jk0)` casts here no longer match the parameter type. The file would not compile, or at best would depend on `jk0` being assignable to `Function1`, and I don't want to assume that. Other callers are moving in step. `Coroutines` now builds its remembered handler as `(Function1) query -> ...` and casts to `Function1` at its own `searchField` call. `MediaAppUtils` switches `b(...)` calls to `invoke(...)`.

The narrow fix is to change each of the six casts from `(jk0)` to `(Function1)` and add the `kotlin.jvm.functions.Function1` import next to the existing `Function0` and `Function3` imports. I keep the cast rather than retyping the local `onQueryChange`. It comes out of the composer's remembered-value slot as `Object`, and the cast is how it has always been narrowed. Retyping it would mean restructuring the remember logic in every case, with no benefit. Everything else in each call stays as it is: the hints, the null modifier, the heights and the trailing ints.

The real risk is at runtime. The cast to `Function1` only succeeds if `QueryChangeHandler` actually implements `Function1`. Today it is presumably a `jk0`. I need to confirm that `QueryChangeHandler` is updated alongside this change to implement `Function1`, with `invoke` as its entry point. Otherwise these casts throw `ClassCastException` the first time the filter bar composes. The same concern applies to any value already held in a remembered slot. Those values are created in the same process by this code, though, so they will be the new type.

I should also check the file for other leftover `jk0` references, such as other casts or method calls through `.b(...)`. Those would need the same treatment, and searching the project for remaining `jk0` uses is worthwhile. If `QueryChangeHandler` forwards into `filterState`, its body needs to move from `b` to `invoke` too. That method keeps the same kind switch it has now.

A test should compose the filter bar for a representative case from each group: a 38.0f case and a 0.0f case, with both hint sources. It should confirm that rendering doesn't throw. Typing into the field should reach the filter state's query through the handler, and the handler should be remembered across recompositions rather than recreated.